The download list test fakes the game's existing model files with a hard-coded set of six names (L/M/S, normal and broken, suffix 71). When the U47 mod's file list differs, the backup-and-install path ends up checked against the wrong files. The test should follow whatever files the mod actually lists.

Right now, when su is available, the test seeds the game's model directory with "original" placeholder files. It builds their names from a sizes array and a fixed loop bound of 6, which gives L_NORMAL_71.muka, L_BROKEN_71.muka and so on. That is a guess at what the lh_ss_u47 mod replaces. If the mod's list.json names other files, or a different number of them, the backup step the test means to exercise may have nothing real to back up. A hand-kept copy of the names also drifts whenever the mod is updated.

I'll read list.json from modDir("lh_ss_u47") with ModTest.read, parse it, and take the "filesName" array. Then I'll loop to its length and write each named file. That needs an import of org.json.JSONArray. The su guard and mkdirs stay as they are. A later assertion should check that each listed file was backed up and replaced. Whether one exists already still needs a look.